Taking down a tent can still give items back from the tent block itself, so the player may end up with more than the tent they placed. Both halves should disappear, and neither should drop anything on its own, so the tent is never doubled.

When the tent comes down, the code clears the other half first, if it is still the same block, using UPDATE_ALL and UPDATE_SUPPRESS_DROPS. It then clears the half at pos the same way. The flaw is that clearing the other half still sends shape updates to its neighbours, and that includes the half at pos. Because TentBlock extends BedBlock, that half probably reacts to its partner going missing by breaking itself in the normal way, with drops. Suppressing drops on the setBlock call does not cover that break. The later clear of pos then finds nothing left to remove.

I will add UPDATE_KNOWN_SHAPE to the call that clears the other half, so its neighbours get no shape updates. Swapping the order would not help, because whichever half is cleared first would break the other. Overriding updateShape would change the block's behaviour far beyond this path. One trade-off is that other blocks next to the other half also miss their shape update. I need to check whether that matters, for example for a block attached to that half. A test should take a tent down and check two things: both spots are air, and no tent item drops from the block itself.